When the water-drop float view is dragged, the click area stops lining up with the drop. At creation it sits offsetY below the drop, but after any move it snaps to the drop's exact y. Taps then land in the wrong place. The click view should keep the same offset below the drop while it is dragged.

moveWindow in WaterDropFloatView keeps both windows docked at x 0. It rebuilds the click view params with getClickViewLayoutParams and then sets mClickViewParams.y to the raw y passed in. The Javadoc says both windows get the same y, but getClickViewLayoutParams places the click view offsetY below the drop. So the first move throws that offset away and the clickable region drifts up onto the drop. The fix is to add mWaterDropView.getOffsetY() to y, the same way the initial layout does. I could instead stop overriding y and rely on whatever getClickViewLayoutParams computes, but that value comes from the stored layout rather than the drag position, so adding the offset to the incoming y is more direct.

This sits inside the branch where mWaterDropView is known to be non-null, so calling getOffsetY is fine. The Javadoc needs updating to describe the offset. A test should drag to some y and check that the click view's y equals y plus offsetY, both before and after a move.